On the OTP verification screen, the view model's state-update callback always applies the same reset to the ViewState, whatever id it is built with. The screen needs several distinct updates: one that raises a flag, one that clears it again, a second flag with its own set and clear, and the existing reset kept available. Without these, the UI cannot show or dismiss the matching states. Each update must still start from the current ViewState, so that a change made by another writer at the same moment is not lost.

Today `OtpVerificationStateUpdate.invoke()` switches on `id`, but the switch has only a default branch. Every instance, whatever its id, runs the same loop. It reads `viewModel.mutableState` and builds `ViewState.copy$default` with all flags false and a last argument of 127. It then retries `compareAndSet` until that succeeds and returns `Unit.INSTANCE`. The id is therefore meaningless. A caller that wants a different state change has no way to get one from this class.

I plan to give ids 0 to 3 their own branches and keep a default for anything else. Id 1 keeps the current behaviour exactly: all flags false and 127. Id 0 passes true in the second flag position with 239. Id 2 uses 239 with every flag false, so it pairs with id 0. Id 3 passes true in the third flag position with 223. The new default uses 223 with everything false, so it pairs with id 3. Each branch keeps the same getValue, copy and compareAndSet retry loop, because the point is that a concurrent writer's fields are never overwritten with a stale copy. Id 0 breaks out of its loop and returns after it, while the others return from inside the loop. The effect is the same. I could fold the five branches into one loop with a per-id table of arguments, but the sibling classes such as `CallbackInvoker` and `DetailsConfirmationActions` use one explicit loop per case. I am keeping that shape for consistency. I am adding comments that tie id 0 to id 2 and id 3 to the default, so that whoever edits one of a pair edits the other.

The risky part is the default. Any id outside 0 to 3 used to get the 127 reset and will now get the 223 variant. I still need to look at every place that constructs `OtpVerificationStateUpdate` and check which id it passes. Any caller that relied on the old reset must pass 1, and callers for the new states must use 0, 2 or 3. I have not traced which ViewState field each last argument leaves untouched. The arguments should be checked against the ViewState definition before I rely on the pairings.

Tests should construct the class with each id 0 through 4, plus a negative id, against a known ViewState. They should assert the resulting state. They should show that id 1 behaves as the old code did, and that 2 undoes 0 and the default undoes 3. Another test should simulate a competing write between the read and the compareAndSet. It should assert that the loop retries and the competing change survives.